The reader's orientation handling relies on bare integers: 0 means portrait and 1 means landscape. These numbers appear in the orientation getter, in the fixed-layout scroll pagination branch, in the fit-button check on rotation, in the phone-portrait fallback from double-column to single-column layout in several WebView pagination paths, and in the fixed-layout loader's pre-Lollipop frame sizing. The comparisons are hard to read, and it is easy to swap the two values. I want orientation expressed by name, the same way layouts already are, and with no change in behaviour, so that future edits cannot quietly mix up portrait and landscape.

Right now `getOrientation()` reads the configuration orientation. It returns 0 when the value is `Configuration.ORIENTATION_PORTRAIT` and 1 for anything else. Callers compare against those literals. The fixed-layout scroll setup tests `systemManager.getOrientation() == 1` to turn on `isDoubleScroll` and build double-scroll pagination. `fixedLayout_checkFitTypeWhileOrientationChanged` tests `== 0` before it decides on the fit button. `paginationWebView`, `tempWebViewForGettingAllCFI` and `tempWebViewForFindingDomId` each force `LAYOUT_DOUBLE_COLUMN` back to `LAYOUT_SINGLE_COLUMN` on a non-tablet when `getOrientation() == 0`. In another file, the fixed-layout loader compares `bookInitOrientation == 0` to choose the 3:4 frame before Lollipop. The comments even have to explain what "orientation 0" and "orientation 1" mean. Layout checks in the same code already use `MooDefine.LAYOUT_*` names, so orientation is the odd one out.

The fix is two named constants in `MooDefine`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, holding 0 and 1. Every producer and comparison switches to them. The values must stay 0 and 1. `bookInitOrientation` is probably stored or passed on somewhere, and `systemManager.getOrientation()` may be persisted or sent to JavaScript, so changing the numbers could break saved state or other consumers. That needs a look before anyone is tempted to change them. I could compare directly against Android's `Configuration.ORIENTATION_PORTRAIT`/`LANDSCAPE`, but those are 1 and 2. That would shift every stored value, and anything else that is neither portrait treated as landscape would be handled differently. Keeping the app's own 0/1 scheme under names is the smaller, behaviour-preserving step.

One edge case: the getter maps everything that is not portrait, including undefined or square configurations, to landscape. That mapping stays as it is, and the double-scroll branch still sees it as landscape. The portrait checks stay equality tests against portrait, so they remain the exact complement of that mapping.

I also need to search the rest of the project for other `getOrientation()` or `bookInitOrientation` comparisons and assignments using 0 or 1. The loader's check is part of this change. `systemManager.getOrientation()` probably has its own implementation that also returns literals, and it should be checked and moved to the constants so both sources agree. The comments mentioning "orientation 0" could be updated too, though that is only cosmetic.

For tests, the getter should return `ORIENTATION_PORTRAIT` under a portrait configuration and `ORIENTATION_LANDSCAPE` under a landscape one. A phone in portrait with double-column layout should still fall back to single column in each pagination path. Fixed-layout scroll in landscape should still enable `isDoubleScroll`. A test should also pin the constants to 0 and 1 so persisted values keep their meaning.